The click listener for the course list screen, and the sibling listeners in the course list and user profile screens, call `_access$dispatch` on `IncrementalChange`. That is probably not a method the interface provides, so these classes fail to compile or cannot hand work to replacement code. Replacement code should be able to take over the constructor and the click handler of each listener as intended.

When `$change` is non-null, the constructor does five things. It builds a two-slot `objArr`, dispatches `init$args` with it, and reads the activity back from `objArr[1]`. It then dispatches `init$body` with `this` and the activity, and returns. `onClick` dispatches `onClick.(Landroid/view/View;)V` with `this` and the view, then returns before `openSearchPage` runs. Every one of these dispatches goes through `_access$dispatch`. The interface most likely declares `access$dispatch` instead, and I still need to check that. The leading underscore is the only difference, and it breaks each call.

I could add an `_access$dispatch` alias to `IncrementalChange`, but every implementer would then have to provide it. Calling the existing method is the narrower fix. I keep the descriptor strings, arguments, early returns, the `objArr[1]` read-back and the odd `objArr[0] = objArr` self-reference exactly as they are. The same rename is needed in `CourseListActivity$3`, `$4`, `$23` and `$24`, and in `UserPerfectInfoActivity$3` and `$4`. I'll search the project for any other remaining `_access$dispatch` calls.

A test should set a recording stub as `$change`. It should check that construction sends `init$args` and then `init$body` with the exact descriptors, and that a click sends the `onClick` descriptor and skips `openSearchPage`. With `$change` null, every click, including repeated ones, should reach `openSearchPage`.